Several callbacks in the music and speech screens use meaningless parameter and loop names: `i`, `s`, `b`, `bVisible`, `baseQuickAdapter`, `finalI`. Readers have to work out what each one holds. Rename them to say what they are (position, title, artist, play state, hidden flag and so on), so the playback code is easier to follow. Behaviour must not change.

In the item-click listener on `mMusicAdapter`, the callback receives `baseQuickAdapter` and an index `i`. That `i` is used three times: it looks up the row's music id for `setSelectedMusic`, it is passed to `player.play`, and the comment explains why it names the same song in the phone list. Calling it `position` and the adapter `adapter` matches what the click listener actually hands over. The comment needs the same update, because it refers to `i` and `player.play(i)` by name. The other callbacks get the same treatment. In `SpeechFragment`, `bVisible` becomes `hidden`, which is what the `onHiddenChanged` flag means. The `PlayControlCallback` parameters become `title`, `artist`, `isPlay`, `isDownloading` and `msg`. In `DefaultSpeechRecordAdapter`, the loop counter `finalI` becomes `i`; it was never final.

This is a rename only. The reference comparison `player.getData() != player.getPhoneMusicList()`, the null check, and the order "select the row, then play" all stay as they are. The one risk is a missed use, which would break the build rather than silently misbehave. I should check each method body, including the log strings and the empty-title fallback in `onTitleChange`. No new test is needed: the existing behaviour of clicking a row and playing the matching song should still hold.